The bottom navigation bar still depends on the old `FeatureNavigator` from the `navigator` package, while the screens around it have moved to `NavFlowNavigator`. It also styles itself with colour, font-weight and alignment accessors whose names are unclear (such as `colors.h()`, `colors.j()`, `Color.c`, `FontWeight.N`). The bar should accept the same navigator as the other screens and use the standard Material colours and font weights, so that it fits the rest of the UI. Tab selection, highlighting and icon layering should keep working as they do now.

The bar takes a `FeatureNavigator` and reads its `navController`. It watches the back stack through `currentBackStackEntryAsState` so the selected tab recomposes, and on click it calls `featureNavigator.navigate(target = it, navOptions = …)`, where the options read the graph's start destination at click time. Each item draws a `LayeredIcon` inside a `Surface`, which stacks the primary icon, the secondary icon and an optional badge. The item also draws a `Label` whose weight and colour depend on `selected`. Apart from the `ColorPalette` tints on the primary icon, the styling goes through names whose meaning is unclear: `MaterialTheme.colors.l()`, `Color.c`, `colors.h()`/`colors.j()`, `FontWeight.N`/`FontWeight.L` and `Color.j`.

The neighbouring screens already use `app.navigation2.NavFlowNavigator` and plain Material names such as `colors.primary`, `colors.onSurface`, `FontWeight.Medium` and `Alignment.CenterVertically`. So I change the parameter type to `NavFlowNavigator` and keep the name `featureNavigator`, so the body barely changes. Its `navigate` takes the item as `navigationFlow` rather than `target`, so the named argument changes with it. I leave the `navOptions` block and the click-time lookup of the start destination as they are. I would rather not wrap the new navigator in an adapter that still looks like the old one, because that keeps the old type alive for no gain.

For the styling I map each unclear accessor to a named one. The bar background becomes `colors.surface` and its content colour `Color.Cyan`. Selected and unselected tint, label colour and content colour become `colors.primary` and `colors.secondary`. The selected label is `FontWeight.Bold` and the unselected one `FontWeight.Medium`. The `Surface` behind the layered icon becomes `Color.Transparent` so it draws no background of its own. The badge tint used the same constant as that surface, so it becomes `Color.Transparent` too. That needs a look, though, because a fully transparent tint on an `Icon` may hide the badge entirely.

Every caller of `BottomNavigationBar` has to pass a `NavFlowNavigator` now. I still need to check those call sites, and whatever builds the `TitledItem` collection, so that the items are valid navigation flows. A Compose UI test should confirm four things. Clicking a tab calls `navigate` with that item as `navigationFlow` and pops to the start destination. The selected item shows in `primary` with a bold label and the others in `secondary` with a medium label. The selection follows back-stack changes. Whether the badge is still visible should get a test of its own.